The observer classes implement an interface `q8.r.t` and override a method `Jm`, names that say nothing about what they mean. They should implement the standard `androidx.lifecycle.Observer` with `onChanged`. That way readers recognise the LiveData contract, and the classes plug into ordinary observe calls.

Today `PaymentsResultObserver` implements `t<T>` from `q8.r` and overrides `Jm`. Its kind switch launches a screen per request code and throws on unknown values. The names are unclear, but the shape is a single-method generic callback taking a `T`, which matches `androidx.lifecycle.Observer<T>.onChanged`. I'm swapping the import and the supertype, and renaming the override. The body stays as it is. The kind dispatch, the cast behaviour and the throw for unknown kinds all stay the same.

The sibling observers need the same swap, either in the same pass or checked afterward. That includes the ConfirmLocation, cart, tips, location-search and crystal no-op observers. Otherwise some would still implement the old interface and fail to compile wherever callers expect `Observer`. Anything that calls `Jm` directly, or still imports `q8.r.t`, probably needs a look. A test should feed each kind to `onChanged` and check which screen launches, and that an unknown kind still throws.